Several Robolectric activity tests, including the play-record history test, set themselves up through a helper that lives in the player test package. Each one starts the fake backend from JSON, routes traffic through it as the system proxy, starts the host, and signs in with a fixed user. A shared, package-neutral test app helper should take over that setup and teardown. It should make the consent step and the sign-in credentials visible in each test, so tests in unrelated packages stop depending on player internals.

Today MainFoundPlayRecordTest builds its backend with Backend.startWithJson(...).useAsSystemProxy(), then calls G13Host.start() and G13Host.signIn(), and uses G13Host.USER, G13Host.listShows and G13Host.stop. G13Host sits in the activity.main.player package, yet the play-record, TV, video-detail, idol-movie and video-feed tests all import it. That ties them to a player-side helper. I plan to point these tests at StandInApp in the root com.ixrivex.android package. StandInApp.start(json) returns the backend and, I assume, handles the proxy wiring the old chain did. Consent becomes its own call, StandInApp.consent(). signIn takes the user id, name and password explicitly ("10001", "fan01", "123456"). The id matches the userid on the seeded play record, so the record is still found as that user's. I'm not sure the credentials match what StandInApp.USER contains. That needs a look.

I keep the change mechanical and do it in every affected test. Each file swaps the import, setUp, tearDown and the find/listShows calls, and leaves the assertions and seeded JSON as they are. The play-record test still has to pin down that the history screen lists "Spring Days" within 5000 ms after sign-in. Other tests, for example the one that clicks and expects feed_video_likes to grow, keep checking what reaches the backend store. StandInApp must also expose find with the same signature.